The two screen-state fields in GameScreen have misleading names. bonusPoints holds the current game state and pressedKeys holds the step within that state. Both are used throughout the game and the tests, so readers misunderstand the state checks. The fields should be named for what they hold, with no change in behaviour.

GameScreen keeps the screen state in two statics. bonusPoints is compared against values like 8, 64, 128, 512 and 1024, and bits like 0x400 are tested on it. pressedKeys counts steps within that state, and the tests wait for it to reach 4, 10 or 20. resetLevel sets these fields from its points argument and zeroes the second. write and readState save and restore both fields. The names suggest a score and an input tally, which is simply wrong. I'm renaming them to gameState and subState, and renaming the loadResources and resetLevel parameters to initialState and state. While in resetLevel I'll also drop the redundant (int[][]) casts on the null assignments.

The names matter to the tests because they access these statics directly. EndlessTest's play helper and its level-over wait loop must switch to the new names, and so must PlayTest, SlipTest, RecordsTest and ActorTest. The save format stays the same because only the Java names change and write and readState keep the same field order. The existing test assertions still pin down the same values, so they only need recompiling against the new names. Other files that use the old names probably still need a look.